Presenters need a way to show a short message, given by a string resource id, on the sign-in screen and the other MVP screens. Today the views have no such call. The message must reach any currently attached view. It must not be queued or replayed when a view reattaches later, the same as errors behave now.

The sign-in view state is a hand-written MvpViewState for SignView. Every view method follows the same pattern. It builds a ViewCommand and passes it through viewCommands.beforeApply. It returns early if hasNotView(), otherwise loops over views, and then calls afterApply. showError uses SkipStrategy, so an error that comes in while no view is attached is dropped. A toast is a one-shot message of the same kind, so showToast(resId: Int) gets its own inner ShowToastCommand with SkipStrategy. The alternative would be reusing showError with a wrapped throwable, which would mix toasts with error handling. Copying the existing command pattern keeps the state class consistent.

The SignView interface probably has to declare showToast, and the real view has to implement it. Other view states (Account, Restore, Premium, Main and the rest) need the same override. A test should check two things. With a view attached, showToast(resId) reaches the view exactly once. With no view attached, the call is not replayed when a view attaches later.